The device settings "share add" screen still extends the stock Fragment class, while the app's other screens are moving to the common fragment base in the androidx.fragment.app package. It should use that same base so every screen is hosted and managed the same way.

DeviceSettingsShareAddFragment extends Fragment directly. It still imports FragmentActivity, LifecycleOwner and LiveData, and it relies on onViewCreated to attach the listeners that watch the permission switches filled by updatePermissionSwitches. Many sibling screens are switching from Fragment to b0_2, including MovieClipFragment, SignupFragment, WithdrawFragment, AccountSettingsFragment and SnapShotDetailTopFragment. If this one stays on plain Fragment, it is probably the only screen left on a different base. I think swapping the superclass and its import is cleaner than keeping two parallel bases or adding an adapter.

The rest of the class stays as it is, including the static initializer and the FragmentActivity import. I still need to check that every method this class overrides exists with the same signature on b0_2. Other classes seem to name their teardown J() or I(), so the names may not match what this class uses. A test should confirm three things: the screen still attaches, onViewCreated still wires the switch listeners, and updatePermissionSwitches still sets the switch states.